The second auto-adjust step of the hearing test, the fragment used for both its first and second step, is still built on a base class and lifecycle methods with unclear short names (`w_2`, `N`, `T`, `X`). It does not read as a normal AndroidX fragment, which makes it hard to follow and to maintain. It should use the standard Fragment type and the standard view-creation, view-created and resume callbacks, like the other hearing-test pages. Its behaviour in both modes must stay the same.

Today `AutoAdjustTestFragment2` extends `w_2` and overrides `N(inflater, container)`, `T()` and `X(view, savedInstanceState)`. From their bodies they work as view creation, resume and view-created. `N` inflates the layout for both modes. `T` selects options and starts a sample through `this.activity`. `X` wires the controls. `T` also sets a field `X = true`, and a comment says it marks the lifecycle callback as handled. The sibling fragments being moved in the same pass, such as `AutoAdjustTestFragment`, `DallaLinStartFragment` and `UsefulFeaturesFragment`, follow the same pattern, so I want this one to match them.

I plan to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onViewCreated`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter so it overrides the real method. `Bundle` is already in use here through the view-created callback, so it should already be imported. The subtle part is the `X = true` line in both branches of `onResume`. I could look for a matching field on Fragment, but the intent is to record that the superclass callback ran. Calling `super.onResume()` does that properly and avoids the "did not call through to super" failure. I call it as the first statement in each branch, where the flag used to be set, so the order relative to `selectOption1Step0` and the sample selection stays the same. The mode switch and the branch bodies stay as they are.

After this, the hosting code that adds these fragments probably needs a look to confirm it expects the standard Fragment type. A test should check three things. The layout inflates in both modes. Resuming in mode 0 selects option 1 and clears option 2. Resuming in any other mode selects option 1 and picks a sample from the stored index. A test should also check that no super-not-called exception is raised on resume.